The success log lines in the to-be-uploaded report store cast the first media item to NotePicBean just to read its type. The list is probably already typed so that its items expose that type, which makes the cast noise and keeps an otherwise unused import around. The same cleanup is wanted across the related upload and report DAOs so these log statements stay readable and easy to maintain.

Today, after a successful insert (row != -1) and in the second logging spot further down, ToBeUploadReportDBDao builds a log string from the payload, the children count, the media count and, when bean.getMedia().size() > 0, the type of the first media item read through an explicit cast to NotePicBean. My understanding is that getMedia() already returns a list whose items expose getType(), so the cast probably adds nothing; I still need to confirm the declared element type on ReportBean before relying on that. With the cast gone, the NotePicBean import has no other use in this file and can be dropped.

I keep the log text and the size() > 0 guard exactly as they are. The comment above the first log still has to say that the children and media lists must be non-null on success, because the message reads both; I only reword the part that mentions the cast. The same cleanup belongs in ToBeUploadObservationDBDao's two log lines. The unchecked List casts on GsonParseUtil.parseBeanFromJson results in the push-message service and DailyReportDBDao go away too, which should only compile if that method now returns its result typed by the TypeToken, so that is worth checking. There is little to test at runtime: it must compile, and the logged text should come out as before for a report with and without media.